The tray-entry form's view model is not usable by the screen that fills it from a scanned tag. Its parent type has an unclear name and is not the standard lifecycle ViewModel. Its worker lookup uses a class whose name does not say what it does. The screen also cannot read the stored observation back. I want the screen to compile and show all scanned values, with clear names throughout.

FormViewModel extends a type named S_2 from androidx.lifecycle. That name is unclear, and the screen probably gets this model through the normal ViewModel machinery, which expects androidx.lifecycle.ViewModel. validateRut calls findByRutAndField on a class called Calculadora, which is also unclear. So I am rebasing on ViewModel and calling the worker lookup through WorkerRepository. validateRut keeps its String.valueOf wrapping and still passes the session's campo, so its output does not change. The TerminoTelvorix3 activity is moving from generic setTagValueN and getTagValueN calls to named ones such as setObservacion and getSector. It then displays value 7 with lookupByCuatel(getObservacion()). The model already stores observacion but has no getter, so I am adding getObservacion.

I also want one shared check for whether a tag value was read. hasValue returns true only for a non-null, non-empty string. Whitespace-only text counts as a value, and a test should pin that, along with the null and "" cases. The text fields start as "", so an untouched field reads as having no value. The other call sites still need a look. TerminoTelvorix4 is moving to isTelvorixPending and getWritableDb, and those names have to exist wherever they are defined.